Every Robolectric test class that talks to the stub server carries its own copy of the same setup: a static StubServer field, a @BeforeClass that calls Env.start(), and an @AfterClass that stops it. The duplication is noisy and easy to get wrong. Test classes should get a running server without repeating this setup.

Today DebuggerHomeTest, like SplashTest, AdBridgeTest, QueueTest and the others, declares a static StubServer, starts it through Env.start() in a @BeforeClass (named up or start), and stops it in an @AfterClass (down or stop). The bodies match from class to class. Only the method names and the field's visibility vary. Because every class gets the server from Env anyway, I want Env to own the whole lifecycle as a base class. Then DebuggerHomeTest just extends Env, and its StubServer, BeforeClass and AfterClass imports go away.

This only works if Env holds a static field named server that subclasses can see, and starts and stops it in JUnit class-level hooks. Classes like ADTrackingTest and QueueTest read server.state directly, so the name has to match exactly. A test with its own @Before, as in FYAntiAddictionTest, should still run after Env's class setup, and I expect JUnit's inheritance order to handle that. Env's own hooks and field probably still need to be written. The check is that every converted class still passes with a fresh server each time.